When a dialog shown through DialogManager is cancelled, for example by back press or an outside tap, the listener's onDestroyedView fires twice for that dialog. Each dialog should report its destruction exactly once, so that cleanup in listeners does not run twice.

Right now the dialog gets an OnDismissListener and an OnCancelListener, and both call listener?.onDestroyedView(dlg). A cancel is followed by a dismiss, so a cancelled dialog triggers both callbacks, and the existing comment already admits this double call. A plain dismiss triggers only the dismiss listener, so only the cancel path is wrong.

The simplest fix seems to be dropping the cancel listener, since dismiss covers both paths. I'd rather keep both listeners and guard them with a local destroyed flag captured by the two lambdas. Whichever listener fires first reports the destruction and sets the flag, and the other becomes a no-op. That stays correct whatever order the framework delivers the two events in. The flag is per-dialog because it lives inside the show block, so repeated shows don't share state. A test should cancel a dialog and check that onDestroyedView runs once, and also check a plain dismiss still runs it once.